The preview-only `postDetailContent` takes its comment composer state through a parameter called `it`, which reads like a leftover lambda name. Callers end up writing `it = ...` as a named argument. The parameter should have a descriptive name so the signature and its call sites read clearly.

Right now `postDetailContent` takes a `CommentPostDetailsState` named `it`. It passes that state on as `commentState = it` to `PostDetailsCommentComposer`, and the KDoc refers to it as "[it]". Inside a function body that name looks like an implicit lambda parameter. At the call site in `PostDetailPaneSingletons` it shows up as `it = CommentPostDetailsState(...)`, which is confusing. Renaming the parameter to `commentState` matches the name the composer already uses for the same value. That makes the forwarding read `commentState = commentState`.

This is a pure rename and behaviour does not change. Kotlin named arguments tie callers to the parameter name, so every caller that writes `it =` has to be updated. `PostDetailPaneSingletons` is one of them. Other callers probably exist and still need checking. The KDoc reference must change too, so the doc link still resolves. A compile of the module covers this, and no new test is needed.